The ViewPager tab strip can only be bound to our ViewPagerCopy, so screens built on a plain support ViewPager cannot use it. It also keeps page-change events to itself, and it always centres the current tab when scrolling. A new screen needs four things. It must bind a normal ViewPager. It must receive page-change callbacks through the strip. It must set the strip's highlighted position without turning the page. It must pin the current tab at a fixed distance from the left edge. Some pages also draw the first tab themselves. For those, the strip should leave that tab's space empty and show no indicator while it is current.

The strip today holds a ViewPagerCopy and builds its tabs from a PagerAdapterCopy. Its anonymous OnPageChangeListener records mCurrentPosition and mCurrentPositionOffset and scrolls the strip in onPageScrolled. In onPageSelected it records mSelectedPosition and restyles the tabs, and onPageScrollStateChanged does nothing. scrollToChild always works out scrollX so that the current tab sits centred. onDraw draws the indicator for whichever tab is at mCurrentPosition. None of this can be changed from outside, and only the copy pager type is accepted.

The simplest fix is to type the field and setViewPager against android.support.v4.view.ViewPager and PagerAdapter. ViewPagerCopy is itself a ViewPager, so existing callers still compile and the view no longer depends on the ibobobase copy package. I'd rather not add a second overload and keep two pager types in the class. I'll note in the class comment that ViewPagerCopy can still be bound.

For callbacks, callers could attach their own listener to the pager. I prefer a single delegate set through setOnPageChangeListener, called from each of the three methods after the strip has done its own work. That way a listener that reads the strip's state sees it already updated. It also lets the strip be the one place screens hook into.

setCurrentPosition sets mCurrentPosition and mSelectedPosition, clears the offset, restyles, scrolls with zero offset and invalidates. It never touches mPager. If the position has no tab, scrollToChild already returns when the child is null, and onDraw returns when currentTab is null, so nothing breaks.

The scroll offset is a field that defaults to -1. A negative value keeps the current centring formula. Zero or more keeps that many pixels to the left of the current tab's left edge plus the in-progress offset.

The first-tab mode sets a flag. updateTabStyles then paints tab 0's text Color.TRANSPARENT after the normal colour is applied, so the tab keeps its width and stays clickable. onDraw skips the indicator when the flag is set and mCurrentPosition is 0. The setter also restyles and invalidates, so it works whenever it is called. Calling it before setViewPager is documented because updateTabStyles has no children to walk until notifyDataSetChanged runs. I still need to check that notifyDataSetChanged ends by restyling.

One consequence of keying on mCurrentPosition: during a swipe between pages 0 and 1, onPageScrolled reports position 0, so no indicator is drawn for the whole drag. The indicator appears only once position 1 is reported. That is worth recording in a test so it is a visible decision.

Tests should cover several things. The delegate receives all three callbacks with the same arguments, after mSelectedPosition has changed. Binding a ViewPagerCopy still builds one tab per adapter page. With the first-tab flag on, tab 0's text colour is transparent even when it is selected, and other tabs keep the normal and selected colours. No indicator is drawn at position 0, and it is drawn at position 1. setCurrentPosition highlights and scrolls without changing the pager's current item. With a scroll offset of zero or more, scrollX equals the tab's left plus the offset minus that value. Without one, centring is unchanged.